Several review game worlds fetch spine slots by name through a lookup named findPathData. Examples are the "controller_arrow" slot whose alpha is toggled on press and release, and bounding-box slots whose shapes are read. The name suggests that path attachment data comes back, but what the calls pass on to SpineSlots.setAlpha and SpineSlots.worldShape is a slot. The wanted outcome is for these call sites to use a lookup whose name plainly says it finds a slot by name, with no change to behaviour.

In this world, the branch that disables the world and the actor, the onPress handler and the onRelease handler all fetch the "controller_arrow" slot with scene.findPathData. They pass it to SpineSlots.setAlpha, setting 0.0f when the actor is disabled, 1 on press and 0 on release. Because SpineSlots takes the result, the value is being used as a slot, and the name findPathData misdescribes what it returns. That invites confusion with the spine path constraint data. findSlotByName states the intent, so I switch each call to it with the same string argument and leave the alpha values, timers, aim vector and sound handling untouched. Keeping findPathData as the spelling and only adding a comment would leave the misleading name in every caller. I am also not adding a null check, because the current code does not have one either.

This is a project-wide rename of call sites, not a change local to one file. The same pattern appears in ReviewGame240World, ReviewGame139World and ReviewGame294World, covering both setAlpha and worldShape uses, including the casts to Polygon. All of them need the same swap. I still need to check that findSlotByName exists on the spine entity types in use and returns the same slot type SpineSlots expects. I also need to decide whether findPathData is deprecated or removed once every caller is migrated. A test should confirm that pressing shows the arrow at alpha 1, and that releasing or ending the stage hides it at alpha 0.